The root Dagger component lists modules named AppModule3, AppModule2 and AppModule4, and these names say nothing about what each module provides. Readers have to open each module to learn its role. The modules should carry descriptive names, and every factory that references them should stay consistent so the graph still compiles.

PicassoFactory holds a reference to the module that provides Android-level bindings, and it passes that module along with Context and OkHttpClient providers to build Picasso. Right now the field, the constructor and the static create method all type that module as AppModule3. The module itself provides things like the application context, the HTTP client, Gson and the preference repository, so AndroidModule describes it much better. The cause is only naming. Behaviour doesn't need to change.

Because the class is being renamed, every factory that takes it as a parameter has to follow. That includes GsonFactory, HttpClientFactory, ContextFactory, PreferenceRepositoryFactory and this one, and the @Component module list on AppInjectorComponent has to change too. The other two modules are getting descriptive names at the same time. Any builder call that passes an AppModule3 instance probably needs a look as well. Nothing at runtime changes: the assertions, the null checks and the unscoped per-get() creation all stay as they are. A clean build of the component graph is the real test.